Activities register and unregister themselves in QYXApplication's activity list through an oddly named accessor, getInstance_2(), instead of the ordinary getInstance(). Every activity should go through getInstance(), so the application has one consistent way in and the stray accessor can be dropped.

ReceviedOrSendRedActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. MainActivity, RedActivity, LoginActivity, CashActivity and several others use the same pattern. Why a second accessor exists is unclear. Keeping it means two names for what should be one application-wide list, and anyone reading the code has to wonder whether they point to the same object.

I am switching every add/remove call to getInstance() and leaving the ordering around super.onCreate, setContentView, super.onDestroy and other teardown exactly as it is. Wrapping or aliasing the old method would keep the confusion around, so I am not doing that. Other activities change the same way. I still need to check QYXApplication itself. I have to confirm that getInstance() returns the instance that holds the activity list before getInstance_2 is removed, or add/remove will act on the wrong object. A test should show that opening and closing an activity adds it to and removes it from that single list.